In the payment screen, the loops that turn the goods-type and insurance-type responses into spinner entries name their temporary `DictionaryItem` `aaa`. The name says nothing about what the object holds, which makes these blocks harder to read and review. The same placeholder appears in the goods insurance screen. I'd like these variables to have descriptive names that say whether each entry is a goods type or an insurance type. Behaviour must stay exactly the same: same labels, ids, extra fields and list contents fed to the spinners.

Two response handlers in PayActivity build spinner data the same way. The first walks `goodsTypers`, creates a `DictionaryItem` per element, sets its display name from `getGoodsType()` and its id to the loop index, and appends it to `dbList_goodType` before `custom_spinner_goods_type.setDatas`. The second clears `dbList_goodsInsuranceType`, then for each entry in `insuranceTypes` builds a label from the insurance type, the rate with a "费率：" prefix and "%" suffix, and the abatement type. It also sets the index as id, stores the rate via `setDictionarySource` and the insurance type's id via `setDictionaryType`, then passes the list to `goods_insurance_type`. Both loops call the local `aaa`, which hides the difference between the two kinds of entry.

The fix is a rename only: `goodsTypeItem` in the goods-type loop and `insuranceTypeItem` in the insurance loop. I'm choosing names that mirror the source lists rather than a generic `item`, because the two loops sit in different handlers and look alike. I'm not extracting a shared helper for now. The insurance variant sets extra fields that the GoodsInsuranceActivity version does not, so merging them would need parameters, and that is a behaviour-bearing refactor that doesn't belong in this cleanup. Each name is local to its loop body, so there is no shadowing or collision risk.

GoodsInsuranceActivity has the same two loops with the same placeholder, so I'll rename them identically there for consistency. Other places probably use the same pattern and are worth a grep. No new test logic is needed. Any existing check should still find that the spinner lists contain the same names, ids, rate and type ids in the same order, and the code should compile unchanged otherwise.